In several activities, the runtime-permission checks and the "open this app's settings page" fallback compare Build.VERSION.SDK_INT against bare integers such as 23, 9 and 8. A reader has to remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions instead: Marshmallow for the runtime-permission gate, Gingerbread and Froyo for the settings-page branches. Behaviour must stay exactly the same on every API level. This matters because the same block is copied into many screens and should read the same way in each of them.

In this activity the camera-permission path first checks whether Build.VERSION.SDK_INT is at least 23 before calling ActivityCompat.checkSelfPermission. In two places it then builds an intent with FLAG_ACTIVITY_NEW_TASK that sends the user to the app's settings. That intent branches on SDK_INT >= 9, which uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise it checks SDK_INT <= 8, which names com.android.settings.InstalledAppDetails with the package as an extra. The nearby comments explain the meaning, but the conditions themselves use raw numbers. That makes them easy to misread, and the same pattern repeats in other activities.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value: M for 23, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values. The comparisons, operators and branch bodies stay as they are, so behaviour is unchanged at every boundary. API 8 still takes the legacy branch, API 9 takes the details action, and API 23 enters the permission gate. I'm deliberately not using this pass to delete the dead pre-Gingerbread branch or to collapse the if/else-if. Those are separate decisions, and they would change the structure of code that is duplicated across many screens. One plain constant swap stays easy to review. I'm also leaving the hard-coded action string as it is here, even though one other activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Making them consistent can come later.

Other files need the same substitution: UserCenterActivity2, PurchCostCommitActivity, MtrlAddConsActivity, PurBillMadeActivity, AddSupplierCreateActivity, MaterialAppActivity and probably more. In MaterialAppActivity the check is written with the fully qualified android.os.Build, so I need to confirm that Build is imported there before using Build.VERSION_CODES. There is no new logic to test. A build plus lint confirms the literals are gone. A quick manual check should confirm that on a device at API 23 or above the permission prompt still appears and the "go to settings" button still opens this app's details page.